Several activities have methods named setupSwipeBack and registerEventBusSubscribers that do neither. In the mall screen, setupSwipeBack actually sets up the views, and registerEventBusSubscribers rebuilds the adapter list. The same misleading names appear in other activities. Each method should be named for what it does, so readers and maintainers are not misled.

In the mall activity, setupSwipeBack sets the refresh colour scheme and the refresh listener, along with the rest of the view setup. It has nothing to do with swipe-back. The public registerEventBusSubscribers never registers a subscriber. Its own doc comment says it rebuilds the whole adapter list in this order: slides, banner, digest header, products, footer. Both the home-page event handler and the load-more path call it. The names probably spread by copy and paste. Other activities reuse the same two names for unrelated work, such as finishing with a transition, reloading comments, or setting up the toolbar.

I am renaming the methods to initViews and rebuildItems and updating every call site. Behaviour stays the same: call order is unchanged, and rebuildItems is still called before the cleared-after-rebuild step. rebuildItems is public, so I still need to check for callers outside this file. The other activities get names that fit each one, and any comments that mention the old names get updated. A test only needs to confirm that everything compiles and that the list still rebuilds after a home-page event.